The matches repository has three related problems. First, when an HTTP call comes back unsuccessful, several callbacks return early and never close the response, so connections can leak. Second, after the matches node is written, the data version is bumped even when the write failed, which tells clients to refresh data that never changed. Third, the match-based highlights fetch returns any cached entry, even one cached empty before the match ended, so highlights never appear until the cache is cleared. The wanted outcome: close failed responses, bump the version only on a successful write, and retry empty highlight cache entries, as the matchId overload already does.

In the OkHttp callbacks in `MatchesRepo`, the `onResponse` handlers check `!response.isSuccessful`, call `cb` with an empty list (or with a fallback `NewsArticleDetail` for the news detail), and return. On that path nothing closes the response. OkHttp expects every response body to be closed, and skipping that can tie up pooled connections. The simplest fix is to call `response.close()` before invoking the callback in each of these early-return branches. I could wrap each handler in `use {}` instead, but that would restructure the success paths, which I'd rather not touch. There are five such branches. It's probably worth checking afterwards whether other failure paths in the file close their responses.

In the write that replaces the whole matches node, `addOnCompleteListener` fires on both success and failure. Right now `FirebaseRepo.updateDataVersion()` runs either way, so a failed write still signals clients to reload. I'll gate the bump on `it.isSuccessful` and keep `onDone()` unconditional, because callers rely on it to finish their UI flow whatever the outcome. I'm using the complete listener rather than a success listener so that `onDone` still fires on failure. The comment above the call needs updating to match.

For highlights, the overload that takes a matchId already treats a cache entry as a hit only when `getPrimaryUrl(true)` is non-blank. The `FMatch` overload returns any non-null entry, so an entry cached empty before the match ended sticks around. I'll apply the same rule there, so empty entries are resolved again through `resolveMatchHighlights`. One consequence is that matches which really have no highlights trigger a new fetch on each call. That is acceptable and is the same behaviour the other overload already has. Both comments should now describe the same behaviour.

Tests should cover three things:
- The version bump happens only when the write task succeeds, and `onDone` runs in both cases.
- An empty cached `MatchHighlightsData` leads to a new resolve, while a cached entry with a primary URL is returned directly.
- A failed HTTP response gets closed.